The browser-start check launches the web browser activity, prints the URL its web view last loaded, and saves a screenshot. It currently picks whichever web view it finds first anywhere in the window, so it may not report on the browser's own main page view. It should report on that main view specifically, and fail clearly if the screen's layout no longer matches.

Right now the check takes the activity's decor view and walks it depth-first with the recursive findWebView helper, returning the first WebView it meets, or null if there is none. That answer depends on traversal order. If any WebView sits before the main one in the tree, or ends up there later, the printed "Loaded:" URL quietly describes the wrong view. Calling shadowOf on a null result would also fail away from the real cause. I want the check to name the exact view it means. The browser's layout root is the first child of the android.R.id.content container. Inside it, the custom-view frame comes first, then the two bars, then the web view, so the web view is child 3.

I am replacing the search with that direct path and deleting findWebView, since nothing else here uses it. I am adding a ViewGroup import for the casts. The screenshot still uses the decor view's size, as before. The cost is that the check now fails if the layout order changes. If index 3 holds some other view, the cast throws ClassCastException. If the root has fewer children, getChildAt probably returns null and shadowOf breaks. Either way the failure makes the layout change visible. The comment records the expected child order so a failure is easy to read.